Across the DataMessage subclasses, the first constructor parameter is named `type`, although what it carries and hands to the superclass is a message uid. The name misleads readers. In SetWebStorageItemMessage it is worse, because a real `type` field there holds the storage kind. Rename the parameter so it says what it is.

Every constructor of GetFramesIdsMessage takes an int called `type` and passes it straight to `super(type)`. That covers the empty form, the request form with frameId, and the full form with ids and frameId. The value is the message's uid, not a kind or category, and the name hides that. The same pattern runs through the sibling classes, including GetHTMLMessage, GetURLMessage, OnConsoleMessage and SetNodeValueMessage. In SetWebStorageItemMessage a `@MessageField long type` holds the storage kind, so a parameter with the same name is especially confusing there.

I will rename the parameter to `uid` in every constructor and leave the bodies and field assignments as they are, so behaviour does not change. I am not adding a different factory or overload, because that would widen the API for what is only a naming issue. In SetWebStorageItemMessage I will also reword the field's comment so it states that the field holds the storage kind, not the message type. The DataMessage constructor's own parameter name probably deserves the same look. No new test is needed beyond existing ones still passing, since this is purely a rename.